Several library screens (albums, artists, all songs, recent, playlists, songs, genres) configure their lists with bare numbers for the load animation and the divider orientation. A reader can't tell what "2" or "1" mean. Make these calls self-describing so the intended scale-in animation and vertical dividers are obvious, with no change in behaviour.

In AlbumFragment the adapter is built with openLoadAnimation(2), and in list mode the LinearLayoutManager gets a new ListDividerDecoration(getActivity(), 1). Grid mode uses a two-column GridLayoutManager without dividers. Both literals appear in ArtistFragment, AllSongsFragment and RecentFragment, and the divider literal appears in PlaylistFragment, SongFragment and GenresFragment. I want to replace them with the named constants, BaseQuickAdapter.SCALEIN and ListDividerDecoration.VERTICAL.

The values have to stay identical. I still need to confirm that SCALEIN is 2 in the animation library I'm using and that ListDividerDecoration.VERTICAL exists and equals 1. If the decoration class has no such constant, I'd have to add one, and probably need a BaseQuickAdapter import in each fragment. I won't introduce per-screen constants or an enum, because the owning classes already name these values. This is a pure readability change, so there's no new logic to test. A check that list mode still gets exactly one vertical divider and grid mode none would pin down that behaviour is unchanged.